Calling getPageBitmapAsync while an earlier page request is still outstanding should fail immediately with the "Prior getPageBitmap has not returned." exception. At present a second caller can sit waiting on the document's lock instead. The open-or-render step must stay serialized.

Right now getPageBitmapAsync is synchronized as a whole, so the monitor on this document is held for the entire call. That covers the guard that throws UnsupportedOperationException when a prior request has not returned, and also the branch that calls _pageView.openDocument when _opened is false and _pageView.getPageBitmap otherwise. If one thread is inside openDocument or getPageBitmap, a second caller blocks on the lock before it ever reaches the guard. The guard exists to make overlapping calls fail fast, so that blocking defeats it.

I'll keep the method unsynchronized and wrap only the _opened check and the dispatch in a synchronized (this) block. That keeps reading _opened and choosing between open and render atomic, while the guard runs without the lock. I am not dropping the locking entirely, because two callers could otherwise both see _opened as false and both open the document. Other synchronized members probably share this monitor, possibly whatever sets _opened, so I'll check that they still line up.

A test should fire a second request while the first is still pending and expect an immediate UnsupportedOperationException rather than a wait. It should also confirm that the first request after construction opens the document and later ones render.